After running a kill-sessions request with a SID and then clearing the SID field, the next request still sends the old SID. An empty SID field should mean no SID filter, so the request must leave out 'sid' instead of reusing the previous value.

KillSessionHelper builds the killSession object from the form fields. It sets module and program from their text every time. It sets sid only when the SID field is non-empty, and it parses that text through Double.parseDouble into a BigDecimal. The comment says plainly that an empty field leaves sid unchanged. The killSession instance is probably reused across runs, so once the user has run a request with 44, clearing the field does nothing and 44 goes out again. Module and program have no such gap, because they are always overwritten.

The smallest fix is to set sid to null in the empty case and to update the comment to say that. Non-numeric text still throws NumberFormatException, which is fine. I could build a fresh object on each run instead, but that could drop other state, so I'll keep the reuse.

In SessionsTest, after the first kill that sends sid 44.0, I'll clear kill_sid, run again, and assert that the sent killSessions body has no 'sid' key.